The star group bottom sheet, where a user picks their main group in settings, is hard to maintain. It extends and calls library classes through short, unclear names such as `k.e.a.c.o.b`, `n()`, `i()`, `r()`, `E0()` and `t.f`. These do not match the documented Material bottom sheet, AndroidX fragment or Retrofit APIs, so nobody can tell which lifecycle hook or callback is meant. I want the sheet to refer to these APIs by their standard public names, consistently with the other settings screens. Its behaviour must not change.

Right now the sheet subclasses `k.e.a.c.o.b` and overrides `n(Bundle)` to build its dialog. It casts the result to `a`, inflates the layout with `r()` as context, and expands the sheet through `behavior.c(...)`. It reaches the host through `i()` and closes itself with `E0()`. On submit it calls `ApiRequest.setMainGroup2` with a `t.f` whose two overloaded `a(...)` methods take a `t.d` and either a `Throwable` or a `t.t_2`. The response is checked with `e()` and read with `a()`. None of this says what it is.

From how each name is used, the meaning is fairly clear. The superclass is the Material `BottomSheetDialogFragment`, and `n` is `onCreateDialog`, whose dialog is a `BottomSheetDialog`. `r()` and `i()` are `getContext()` and `getActivity()`, `E0()` is `dismiss()`, and `c(state)` on the behaviour is `setState`. The callback is Retrofit's `Callback`: the `Throwable` overload is `onFailure`, the response overload is `onResponse`, `e()` is `isSuccessful()` and `a()` is `body()`. The other settings classes move to `retrofit2.Call`, `Callback` and `Response`, and `GroupSettingSheet` to `BottomSheetDialogFragment`, in the same pass, so I follow that mapping.

I could add generic type parameters to the callback, as `GroupSettingSheet` does with `Callback<JsonObject>`. Here, though, the existing callback is raw and is passed into `ApiRequest.setMainGroup2`. Adding a type argument would depend on that method's signature, which I haven't checked, so I keep it raw and fully qualified. The goal is a renaming with identical behaviour, not a typing change. I import `BottomSheetDialog` for the cast and name the superclass in full in the `extends` clause.

Behaviour has to stay exactly as it is. `setContentView` must still run before `layout.getParent()`, because the parent only exists afterwards. The cast to `SettingActivity` still throws if the host is anything else. The lazy creation of `AppUtils.syncManager` keeps the same `"StarGroup_list.db"` name and version 4. The preference write of `"main_Group"`, the `MyFragment.needsGroupRefresh` flag and the dismissal still happen only inside the `updateMainGroup` callback. Failures and non-success responses still show `toast_message1`. Codes other than `"S00001"` still go to `handleErrorCode`. `body()` can be null on some responses, which is the same exposure `a()` had, and I am not touching it here.

This only compiles if the superclass and the `ApiRequest` callback parameter resolve to the real Material and Retrofit types. So `ApiRequest`'s signatures probably need a look, along with `GroupSettingSheet`, `NotificationSettingFragment` and `NoticeListFragment`, which are being converted alongside. A few comments, such as the one about the host from `i()` and the one mentioning a false `e()`, still use the short names. They should be reworded so they keep matching the code.

A test should pin down the visible behaviour. The sheet should open fully expanded and list the active groups, with the stored main group preselected. The exit button should dismiss it. A failed call should show the toast. A non-`"S00001"` result should reach the error handler without writing the preference. A successful submit should write `main_Group`, set the refresh flag and dismiss only after the activity's update calls back.